In the live view tests, the steps that bring the settings up full screen are written out twice. The settings test and the test that refuses a guard watch time that is too long both tap the amplify control, turn the phone to landscape, let the app settle and tap the title bar's right image before they take the started activity. If that path changes, both copies have to be edited in the same way. The steps should live in one place so that both tests reach the settings identically and stay easy to read.

In theSettingsOpenFromTheLiveView the test clicks live_amplify_vertical_rl, sets the "+land" qualifier, calls mController.configurationChange(), settles AppProcess and clicks right_image. It then reads the next started activity from shadowOf(mLive) and checks it. aGuardWatchTimeTooLongIsRefused repeats the same five steps so that it can build a DeviceIpcSettingActivity from that intent. The duplication is plain, and the music tests are getting the same treatment for adding a group.

I plan a private helper, openSettingsFullScreen, that runs the steps and returns the started Intent. Each test keeps its own assertions and its own activity building. The settings test still checks the class name and that uid_tv shows CAMERA. The guard test passes the intent to Robolectric.buildActivity exactly as before. I could also have the helper build the settings activity, but the guard test pauses, stops and destroys its controller, while the settings test only needs get(). Returning the intent keeps the helper small and leaves that choice to each caller. The helper throws Exception, like the tests that call it.

One thing to watch is that the helper leaves the qualifiers on "+land". The guard test already resets to "+port" after destroying the settings, and that reset must stay where it is. The settings test never restored the orientation before, so nothing changes there. No assertion changes. Both tests should pass unchanged, and that is the check that the refactor kept the behaviour.